ConfigManagerImpl fetches both the config files and the API list from config host addresses written straight into its two methods. Those hosts cannot be changed or pointed elsewhere, for example at a local stub server in tests. The addresses should come from the app's shared environment URL definitions, the same place the other service URLs live.

Both updateConfigfiles and updateConfigfilesApiList call EnvMode.envUri with three literal strings: the dev host, the production host and the fat host, in that order. They pass the result to RetrofitCompat.buildUrlApi. Because the URLs are literals, nothing outside this class can see them or swap them. That means a test that starts a stub server cannot route the config fetch to it. Other endpoints, such as EnvApi.URL_CARD, already live on EnvApi and are reassignable, so I point both calls at EnvApi constants instead. I keep the argument order: test, production, fat.

EnvApi has to gain URL_CONFIG_TEST, URL_CONFIG and URL_CONFIG_FAT. Their values should match the current hosts, so behaviour in each environment stays the same. Both methods must use the same fields, or the two requests could hit different hosts. A test should start the stub server, run init, and check that the config request reached the host EnvApi names. It should also check that values such as http_c_time were stored.